The payment screens need to build and run against the reworked payment view models and card helpers, whose API is now more Kotlin-idiomatic: properties instead of getters, extension-style helpers, and nullable LiveData values. In the DVIC save screen, a null card emission must not reach the display code. Card text and content descriptions should still render as before, and the save flow should keep applying processing flags before a card is added.

Right now the save screen observes `paymentViewModel.dvicCard` and passes each value straight to `displayDvic`. That relied on the LiveData being treated as non-null. With the view model's value type now nullable, that call no longer type-checks, and a null emission could reach `displayDvic`, which dereferences `card.creditLimit`, `card.details` and `card.cardArtName`. The simplest fix is to ignore null emissions in the observer and call `displayDvic(card)` only for a real card. I keep `displayDvic` non-null so its body stays unchanged. The click path already guards with `paymentViewModel.dvicCard.value?.let`, so nothing is needed there. The sibling fragments also skip null emissions in their observers, though with an early return rather than `?.let`, so this stays consistent with them.

The other edits follow the helper signatures. The tokenized-number and content-description helpers are now called as extensions on the binding's root view, and `applyFlagsForProcessing` now takes the card as an argument instead of being called on it. I should check the helper declarations and make sure these call sites match them exactly. I should also grep for any remaining uses of the old forms across the module, since other screens are changing alongside. A test should pin two things: posting null to `dvicCard` leaves the views untouched without crashing, and posting a card still fills in the token text, the content description and the cardholder name. For the save path, flags should still be applied before any add call.